The about screen's custom AWS license entry overrides its license base class with single-letter method names (f, h, c, g, e) whose meaning is unclear. They should use the base class's real method names so the class builds and the AWS license appears with its name, summary, full text and link.

Today the anonymous license class in AboutActivity returns an empty string from f, the description from h and g, "AWS License" from c, and the GitHub license URL from e. Every method carries @Override, so these names must match the base class. If that class declares getVersion, getName, getUrl, readSummaryTextFromResources and readFullTextFromResources, which I still need to confirm, the build probably fails or those overrides are never called. I'll map each method to its real name by what it returns: the empty string is the version, the label is the name, the link is the URL, and the two Context methods are the summary and full text. The bodies stay as they are.

The same problem appears in the SearchView.OnQueryTextListener overrides in RecommendListingsActivity, FormsActivity and InviteContactsActivity, which use a and b. The one that filters the adapter becomes onQueryTextChange, and the one that returns false becomes onQueryTextSubmit. I'll check the remaining files for similar names. A test should confirm the about screen lists "AWS License" with its URL and description, and that typing in each search box filters the list.